On the hot topics list, the followed topics section breaks after pulling up to load more. Loading the next page of hot topics also asks for the next page of followed topics. That page is often empty or holds different items, and it replaces the followed list. Followed topics should stay the first page whether the user refreshes or loads more.

In RebangListFragment, one load routine sends two requests. topicList fetches hot topics and topicListByCare fetches followed topics, and both use the same pageNum and pageSize. pageNum is reset to 1 only when isFirst is true, so on a load-more it has moved past 1. The followed-topics handler replaces its whole list with whatever comes back. On load-more, then, the list is swapped for page two or later, which probably shows other items. Only a null data field leaves the list as it was. The cause is the shared pageNum, because the followed list is never appended to and so page 1 is the only page that makes sense for it.

I could split the followed request into its own load path, but that means restructuring the srl refresh handling that both callbacks share. The narrower fix is to always pass 1 to topicListByCare and leave the hot-topic paging as it is. The followed list is then simply re-fetched at page 1 on every load, and pageSize still caps its size. I also have to rewrite the comment about the shared pageNum. A test should check that load-more sends page 1 for followed topics while the hot-topic page number still goes up.